When the device has no network connection and the every-fifth-game interstitial comes due, the game still tries to show the ad and ends up showing a toast. Offline, it should skip the interstitial without any toast so play continues undisturbed.

Only a test changes here, so the production side has to be checked. AtEveryFiveActivity keeps a static count and a call() entry point. The new test sets count to 3 and calls call() once, so I assume that call brings it to the point where the interstitial fires, though how count and call() relate needs a look. Right now that path probably surfaces a toast even when no ad can load, and with no network that is just noise for the player. The ad-showing path probably needs a connectivity check before it tries, which the existing tests don't cover.

The test should pin the offline case through Robolectric. I open the game at level 1 and set the shadow ConnectivityManager's active network info to null, which is the usual offline signal. Then I push AtEveryFiveActivity to the due point, idle the main looper, and assert that ShadowToast.shownToastCount() is zero.